In the date-of-birth bottom sheet on the profile screen, tapping a day in the calendar does not reliably become the chosen date. Confirming with the button or picking a month or year can then fail or hand back the wrong value. The day the user taps should be kept as the selection, and the date-selected listener should receive exactly that date.

`ProfileDOBBottomSheet` sets up the calendar by calling a method with the unclear name `a`, passing today's date. The button and both spinner item listeners dismiss the sheet and then pass `binding.calendar.selectedDate!!.time` to `dateSelectedListener`. The `!!` assumes a day has been stored. The day-click callback of the simple calendar (`CalendarViewSimple$1`) holds the calendar and adapter but never writes the tapped day back. So `selectedDate` is probably never set by a tap, and that `!!` throws. I'll add an `onDateTextChanged(Date)` override there that assigns `calendarView.selectedDate`, and leave the redraw to the adapter.

Once the callback stores a plain `Date`, the field holds the value the listener wants, so the `.time` unwrap goes at all three call sites. I'll use a readable `updateCalendar` for the initial render instead of `a`. This still needs a check across the calendar view and any other callers of the old method or the old field type. The `!!` stays, so it still fails if the user confirms without tapping a day. A test should tap a day, confirm, and check that the listener gets that exact date.